The move-task-category screen's add controls are now meant to be text-based buttons rather than image icons, the same move being made on other screens. The view binding still types `addButton` and `addCategoryButton` as image views. That breaks inflation, or at least leaves callers unable to treat them as text. The binding should expose both as text views so the screen binds and works as intended.

In `FragmentMoveTaskCategoryBinding`, `addButton` and `addCategoryButton` are declared as `AppCompatImageView`. The private constructor takes `addButton` as that type, and `bind` looks up `R.id.add_button` through `ViewBindings.findChildViewById` into an `AppCompatImageView` local. Because that lookup is generic and the result is cast on assignment, a layout that declares the view as a plain `TextView` probably fails with a cast error rather than a clean missing-id path. The same mismatch is being fixed for `clearButton`, `closeButton`, `gifIcon`, `imageUnSelect` and `ivAlbumArrow` in sibling bindings, and in the Kotlin image-selection inflater. I retype both fields, the constructor parameter and the `bind` local to `android.widget.TextView`. Nothing else in this file then uses `AppCompatImageView`, so its import goes.

I don't widen these to `View`, because callers likely want text-view behaviour now. I keep the binding in step with the layout type instead. The layout XML for these ids and any fragment code that calls image-only methods on `addButton` or `addCategoryButton` still need a look. How `addCategoryButton` gets assigned also needs checking, since it isn't a constructor parameter. A test should pin down that the screen inflates and binds. The image-selection test should also check that the stray "Albums" and "Select" labels don't show after selecting items.